MainActivity and a few sibling activity and view classes carry redundant Kotlin noise: casts to a type the value already has, and local aliases of `this` or of a singleton that are used only once or add nothing. The compiler warns about these, and they clutter the code. I want them cleaned up so behaviour stays exactly the same.

In MainActivity, `bindView` caches the result of `findViewById<T>` as `it as View`, but `T` is already bounded by `View`, so that cast is a no-op. `checkAppVersion` fetches `TempCache.get<VersionEntity>("apk_version")` into a nullable local, null-checks it, and then casts it to `VersionEntity` again. After the null check, smart-casting already gives the non-null type, so the cast and its warning comment about throwing are pointless. `applyHolidayStyle` stores `ThemeManager.instance` in a local only to call `observeHolidayStyle` on it once. The same pattern shows up elsewhere: `LollipopFixedWebView` casts `parent` to `View` right after an `is View` check, and `LinkDetailActivity` and `HolidayActivity` alias `this` as `activity`.

I'll drop the casts and inline the aliases instead of suppressing the warnings. Inside the lambdas in question, `this` still refers to the enclosing activity. One exception is the `runIfAlive` block in HolidayActivity, which already uses `this` for `loadLogo`, and I'll leave that as it is. Semantics shouldn't change at all, so a build with no new warnings and the existing behaviour checks (update dialog shown, retry reloads the failing URL) are enough.